Calling readFile or tryLoadFile on an Archive whose index has not loaded yet throws a NullPointerException, because the files table is still unset. These calls should instead act as "not available yet": readFile returns nothing and tryLoadFile reports false. Callers can then poll until the archive is ready.

Right now readFile(id, guard) and tryLoadFile(id, guard) begin by reading this.files.length so they can choose between the single-group form and the single-file-per-group form. If the index has not been decoded yet, this.files is still null, and that first length check throws before anything else runs. Every other outcome of these methods already reports "no data" as null or false, so a crash here doesn't fit. I'll guard at the top: when files is null, readFile returns null and tryLoadFile returns false. That keeps the current return contract, and the existing branches run unchanged once the table exists.

The remaining branches also index files[id] with no bounds check, and I am leaving those alone. I should probably look at the other accessors in the class that read files directly, because they likely need the same guard. A test should build an Archive whose files is unset, then confirm that readFile returns null and tryLoadFile returns false without throwing.